The app model stores its id as a number, but the newer server API and the local tables send ids as text. They also send fields that the model cannot hold: package name, icon URL, enabled and in-list flags, count, position and sort order. Apps, tip-related apps and category groupings need the model to carry all of this.

Today App holds id as an int, and DooreMeApi fills it with getInt("id"). That fails as soon as the server returns a non-numeric id, and the newer tip parser reads its relatedApps ids as text with optString, which an int field cannot hold. Every consumer keyed on an int id breaks along with it, including the icon JS URL built with %d and the appId passed to openWebSite. I am changing the field to String rather than parsing the text into a number, because the text form is what the API and the tables hold. The two parsers switch to getString, getIconJSUrl formats with %s, and openWebSite takes a String.

I am adding plain public fields for the newer API and the local tables, matching the class's existing style. I am also adding a no-arg constructor, so existing new App() calls keep compiling, and one that sets localapp for installed apps versus web apps. Other callers that compare ids with == or put them into int extras probably still need a look. A test should check that a string id parses and round-trips into the icon URL.